The smart-module view models each wire up their Rx threading through a different set of small wrapper helpers: one transformer plus a "background" scheduler, a separate main-thread scheduler holder, an IO scheduler holder, and equivalents under other package names in sibling view models. The alarm event detail view model also still points at old API client and record API entry points. We want these view models to rely directly on standard RxJava/RxAndroid scheduling and the current API entry points, so threading reads the same everywhere and the wrapper packages stop being dependencies. Callers and LiveData behaviour should not change.

Right now the alarm event detail view model routes three SmartApi calls (the white-list update, the feedback update and the detail fetch) through compose(RxTransformers.applySchedulers(RxSchedulers.background())) and then observeOn(MainThreadScheduler.get()). The device-info call only adds the main-thread observeOn. The delete call goes through ApiClient.service().deleteEventVideo with IoScheduler.get() and MainThreadScheduler.get(). Those helpers come from the packages devapi, ioscheduler, mainscheduler, rx and rxscheduler, and RecordApi comes from recordapi. Sibling view models do the same thing under other names, such as mainthread, rxutil and scheduling.SchedulerProvider. So "run on IO, deliver on main" is written with roughly four wrapper vocabularies for one idea.

The intent of every chain is plain: subscribe on a background IO thread and observe on the Android main thread. My plan is to state that directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could instead pick one of the existing wrappers and standardise on it, but that keeps an indirection that adds nothing. It also leaves the question of which wrapper wins across files that import different ones. The library schedulers are what every wrapper probably delegates to. Using them lets the wrapper imports go without a replacement.

One thing I still need to check is what applySchedulers(background()) actually does. If it applied both subscribeOn and an observeOn, the later observeOn to main already overrode the second half, so subscribeOn(Schedulers.io()) keeps the behaviour. If background() is a computation-style pool and not an IO pool, the network calls would move onto a different kind of thread. That is appropriate for network work, but I'll confirm it before assuming the two are identical.

The client references also move. ApiClient now comes from the api package, and RecordApi from video. The record call becomes getCardVideoUrl on RecordApi, and the delete goes through ApiClient.get().deleteEventRecord instead of service().deleteEventVideo. Those signatures live in other files, and I need to confirm they take the same argument types: the RequestRecordVideoBean plus the device id, and the delete request bean. The subscribers (onCardVideoResponse, onDeleteResponse and the rest) must keep matching what they emit. The other view models get the same scheduler swap, so their wrapper imports can disappear too. The wrapper packages might then have no users, but that needs a project-wide search before anyone deletes them.

There are two edge cases I'm deliberately leaving as they are. getDevInfo has no subscribeOn, and getCardVideoUrl has no scheduler operators at all. Presumably those client methods arrange their own threading. Adding subscribeOn there would be harmless, but observeOn-less delivery for the card video might hit LiveData setValue off the main thread. I'll check how onCardVideoResponse publishes before treating that as settled. The delete flow keeps its split: deleteResult gets the raw response, including non-zero codes, and deleteError gets the throwable.

For tests, I'd override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub SmartApi, ApiClient and RecordApi. Each public method should reach its success LiveData on success and its error path on failure. The delete case should confirm that a non-zero code still lands in deleteResult and not deleteError. A compile check across the module also matters, since any leftover wrapper call would break the build once its import is gone.